When a user turns off the master password lock and, at the password prompt, uses "forgot" to reset it, the app goes on to ask them to choose a new master password. That is the opposite of what they asked for. After a reset during turn-off, the lock should simply end up off, with no new-password prompt, and turning off should count as successful.

The turn-off path returns true straight away when MasterPassword.isSet() is false. Otherwise it calls askExisting, returns false if that fails, and removes the password if it succeeds. askExisting loops on wrong guesses. When its "forgot" path has set reset[0], it returns askNew(owner), so the user is pushed into choosing a new password while trying to disable the lock. If they cancel that new-password dialog, askExisting returns false and turn-off reports failure, even though the old password is probably already gone. The root cause is that askExisting has no idea who called it.

I could add a parameter to askExisting, but it probably has other callers, such as the unlock path, so I'd rather not touch every call site. Instead I'll use a private static flag that turnOff sets in a try/finally. askExisting then returns !turningOff && askNew(owner) after a reset. In turnOff, a false result from askExisting becomes !MasterPassword.isSet(): a plain cancel or failed prompt still returns false, while a reset that cleared the password returns true. The finally clears the flag even if an exception is thrown. Tests should check three things. A forgot-reset during turn-off must never show the new-password dialog and must return true. A cancel during turn-off must leave the password set and return false. The forgot path outside turn-off must still lead to askNew.